Our tests only cover the command-line paths of the program, run headless. Nothing checks what a new user actually sees. Starting with an empty data folder should show the setup wizard. Finishing it should store the business name and open the main window with its full menu bar and every view. Quitting from the File menu should exit cleanly, and a second start should skip the wizard. Regressions here are the most visible ones we can ship, so I want an automated test for this first-run flow. It should run wherever a display is available, including CI under Xvfb, and be skipped elsewhere.

The `main` helper in the test launches a separate JVM. It passes `-Djava.awt.headless=true`, the parent's user language and country, and `java.io.tmpdir` pointed at the temp data path. It uses the surefire classpath (or `java.class.path`) and always runs `Main`. Output is captured into out.txt and err.txt for assertions. That covers startup errors and server-mode messages, but headless mode rules out the Swing side entirely. The wizard, the main window, the menus and the views have no test at all.

I want to keep the child-process approach rather than drive Swing inside the test JVM. The program may call `System.exit` and relies on singletons such as `Repository` and `ActionManager`, so a fresh JVM keeps each start isolated. It also makes the second start a real restart against the same data folder. I'll generalise `main` into `run(Class<?>, input, args)`. Headless will be true only when the class is `Main`, so the existing tests keep behaving exactly as now. `main` becomes a thin wrapper around `run`.

The GUI driver will be a public static nested class, `FirstRun`, so the child JVM can load it by name from the test classpath. It calls `Main.main(args)` and then polls. Every 100 ms it runs a step on the event thread via `invokeAndWait`, for at most 900 iterations, and exits with 2 if it never reaches the quit. That turns a hang into a failing exit code instead of a stuck build.

Each step handles whatever is showing:
- **Setup wizard**, recognised by its title from `I18nSupport`: fill the company field if it is showing and empty, otherwise press an enabled "Next >", otherwise "Finish".
- **Any other dialog**: treat it as the exit confirmation and press the localized "yes".
- **Main window**, once it has an open repository and visible views: record the menu titles and switch to each view, counting it as shown only if it becomes current and its component is showing. Then print everything, open the File menu and fire the item bound to the `APPLICATION_EXIT` action.

Clicks go through `invokeLater` because the dialogs are modal. Clicking inside `invokeAndWait` could block the step indefinitely.

A few edge cases need care. Steps must be idempotent across polls, which is why the company text is set only when empty and a `quit` flag stops the main-window branch from firing twice. The assertions and the "Next >"/"Finish" labels are English literals while the child inherits the parent's locale, so the test probably assumes an English environment. It is guarded with `Assumptions.assumeFalse(GraphicsEnvironment.isHeadless())` so machines without a display skip it rather than fail.

Other code has to change to support this. `MainWindow` probably needs `isRepositoryOpen`, `getVisibleViews`, `setSection` and `getCurrentSection` to be accessible. `ViewType` needs a readable name and access to its view's component. The wizard's company field must carry the component name "company.name" so the driver can find it. I'll check each of these in the UI code and add or expose what is missing.

The test should pin down:
- exit code 0 on the first start;
- output showing the wizard ran and the business is "Acme Ltd";
- the exact menu order: File, Edit, Business, Timer, Reports, View, Help;
- the eight views listed, with the shown list equal to the full list;
- the stored settings marking the folder as initialized;
- a second start exiting 0 with the wizard not shown and the business name still "Acme Ltd", proving it was persisted.